The WebView setup in MainActivity passes a bare 0 as the mode when it creates the app cache, database and geolocation directories with getDir. Readers have to know that 0 means private mode. These calls should state the mode by name so the intent is clear and consistent with the rest of the app.

Right now MainActivity's WebView setup calls this.getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). It passes their paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour the same and makes the meaning explicit. I'm not picking any other mode, because a different flag would change how these directories are created, and that isn't the goal.

MainActivity has to be able to refer to Context. That probably means an import of android.content.Context, if it isn't already there, so I still need to check the imports. WebViewActivity has the same three literal-0 calls, so I'll change them to match. In the same spirit, AccountStore.getStorageRoot compares the storage state to the string "mounted", and I'll switch that to Environment.MEDIA_MOUNTED. No behaviour changes. A test only needs to confirm that the three WebSettings paths still resolve to the same app directories as before.